Two bugs in the server list. Rows whose country code is uppercase show no bundled flag when flags load from local resources. Also, with "only show CN" turned on, servers seem to vanish from the shared server list itself, not just from the view. The list should stay complete, with only the display filtered.

In ServerListAdapter.getView's fallback branch, getFlagResource gets server.country as-is. The CDN branch already lowercases the code before looking it up in resServer.flags, so the bundled lookup probably wants lowercase names too. An uppercase code then returns 0 and drops to the else path. Lowercasing the code at the call keeps both branches consistent without touching getFlagResource itself.

addAll takes an iterator over the collection it is passed and, while isOnlyShowCn is on, apparently drops non-CN entries from it. Callers often pass AioConfig.servers directly, so the filter strips entries from that global list. Turning the toggle back off can't bring them back. I'll make addAll filter a fresh ArrayList copy instead. The caller's list stays whole, and nobody has to copy before calling. A test should check two things. After addAll with onlyCn on, the source collection keeps its original size. A server with an uppercase country shows its bundled flag.